The sync handlers that run during login (CydavoSyncHandler, WkaSyncHandler, FaultConfigSyncHandler, ChecklistSyncHandler and their siblings) are hard to read. Callback parameters carry placeholder names such as `i` and `s`. Database variables are named differently in each handler: `databaseHandler`, `db_wka`, `db_fault_config`, `db_info`. Each loop declares its JSON object as null and then assigns it on the next line. I would like these handlers cleaned up so they read consistently and the callback parameters say what they hold. Sync behaviour must not change, so the cleanup is low-risk for the login flow.

In CydavoSyncHandler, `onSuccess` for a JSONArray builds a `DatabaseHelper` called `databaseHandler`, opens a writable `db`, and clears the table before inserting. It then loops over the response, catching `JSONException` for each element. Every callback names its status code `i`, and the String callbacks name the body `s`. Inside the loop, `jsonOb` is first set to null and then assigned from `response.getJSONObject(j)`. The other handlers share this shape but use their own variable names, such as `db_wka`, `db_fault_config` and `db_info`. Nothing is broken. Each file just reads a little differently and gives misleading hints.

My plan is purely a rename. I'll use `statusCode` and `responseString` for the callback parameters, `databaseHelper` for the helper, which matches the class name better than "Handler" does, and `db` for the connection. I'll also fold the null declaration into a single initialising line. That is safe because `jsonOb` is only used inside the try block, so declaring it at its first assignment changes nothing. Java overriding depends on parameter types, not names, so every `@Override` still binds to the same `JsonHttpResponseHandler` method. I'm deliberately leaving the log strings, the `syncFailed` calls, the progress values and the catch-and-continue handling exactly as they are, even where they look odd. Tidying those would change behaviour and belongs in a separate change.

The same edit has to go into every sync handler so they end up uniform. That includes the ones whose other callbacks I still need to check. Because behaviour should be identical, the existing login-sync tests, or a manual login, should pass unchanged. A useful check is that a JSONArray reply still replaces each table and advances the progress bar, and that a non-array reply still calls `syncFailed`.